The player menu composables in PlayerMenus have vague or wrong names like menuScreen, titledItem, actionRow and PlayerMenu. Readers cannot tell what each one draws. The functions should get names that match what they render, and every caller and doc comment should use the new names, so the player UI code is easier to follow.

ScreenComposable holds every argument of the full player menu screen so that l() can repeat the call. Today it calls PlayerMenus.menuScreen, and its class comment names that method too. The name is generic. Other PlayerMenus members are worse: PlayerMenu, which takes a dismiss callback and a confirm callback, probably draws an aspect-ratio button. actionRow seems to be the source switch button. I am renaming them together, following Compose PascalCase: menuScreen becomes PlayerMenuContent, titledItem becomes MenuItem, PlayerMenu becomes AspectRatioButton and actionRow becomes SourceSwitchButton.

In this file only the method name changes, in the call and in the doc comment. The argument order, the changed | 1 before H.p_2.W and the other changed values stay exactly as they are. The comment warns that many parameters share n4.a_2 or n4.c_2, so any reordering would compile and still wire callbacks wrongly. The same holds for TitledContentWrapper, DispatchLambda case 4 and ComposableDelegate kind 0. There is no new behaviour to test. A compile of every caller plus a check that the menus still open and fire the same callbacks should be enough.